The grocery product list adapter, like several other grocery and restaurant views, still refers to `Action2` and `CartItem2`, the numbered names for cart actions and menu items. These names say nothing about what the types are. `CartItem2` holds menu products and offers as well as cart entries, so readers have to work out what it is. The project is moving to the plain names `Action` and `MenuItem`. This adapter needs to follow so that the codebase builds against one consistent vocabulary. Product and offer selection, quick add, bottom sheets and availability rules must behave exactly as they do now.

The adapter imports `CartItemsBottomSheet`, `MaxQuantityReached` and `QuantityUpdated` as nested members of `Action2`. It types its data as `CartItem2`: the `item` field of `ListItem.ProductItem`, the `item` parameter of `setupQuantity`, and the many `as?` casts to `CartItem2.ProductItem` and `CartItem2.OfferItem`. Those casts pull out the product code or offer id for the bottom sheet. They also drive the availability check: a product counts as available only when `isInShortage == false`, an offer only when `isAvailable == true`. They also hide the compact quick-add image when `forceQuickSubscription` is true.

The need is purely about naming. The shared types are being renamed to `app.action.Action` and `app.search.model.MenuItem`. `ReorderTouchCallback`, the groceries cart item view and `ProductCardView` are all moving to the new names. Once the old names go away, this adapter will stop compiling unless it follows. `MenuItem` fits the sealed type better, since it covers both menu products and offers (`ProductItem`, `OfferItem`) and cart entries (`CartProductItem`, `CartOfferItem`).

I could add a typealias mapping `CartItem2` to `MenuItem` and leave this file untouched. That would keep the confusing name alive and let usages spread again. The other call sites are switching to the real names directly, so the adapter should do the same. The imports keep the nested `Action` members imported individually, so the call sites that use `CartItemsBottomSheet` unqualified need no edits.

The change must not alter behaviour. The null-safe availability expression stays the same: a null flag or a missing product or offer still counts as unavailable, as the comment says. The `!= true` check on `forceQuickSubscription` also stays. When the cast fails, `product?.code` and `offer?.id` are still passed as nulls to `CartItemsBottomSheet`, and the trailing `false` argument keeps its place. Because the nested subtypes keep their names under `MenuItem`, every `when` or `as?` still maps onto the same cases. The renamed type must still expose `quickAddIsEnabled`, which the adapter reads; I should confirm that property is still present.

Other code needs a look too. Anywhere that builds `ListItem.ProductItem` for this adapter, such as mappers or view models, must now pass a `MenuItem`. Any leftover import of `CartItem2` or `Action2` elsewhere will fail the build, which helps find them. Tests or fakes that create `CartItem2.ProductItem` instances need the same rename.

Tests should show that nothing changed. A `MenuItem.ProductItem` that is not in shortage, with quick add enabled, is treated as available. One with `isInShortage` true is not. A `MenuItem.OfferItem` with `forceQuickSubscription` true hides the compact quick-add image. Tapping an item with variations fires `Action.CartItemsBottomSheet` carrying the product code or offer id. Selecting a product calls `onMenuItemSelected`, and selecting an offer calls `onOfferSelected`.